The history floor view holders, the default one among them, call helpers that the shared history holder base does not provide: a second-recommendation title getter, an edit-mode setter and an exposure view. So the default history card does not build cleanly. The card should still show the guess-search title and refresh icon when the second recommendation is on, leave delete mode on every bind, and lock clear-button exposure, all through the shared base.

When the second recommendation is active, the default holder's bind sets the title with getSecondRecommendTitle(). It swaps the clear icon for the refresh drawable. It calls setEditMode(false) so a recycled holder starts outside edit mode, and stamps each HistoryBean's mask with changeIndex. Later it calls exposureView.lockClearExposure("1"). None of those names probably resolves on HistoryStyleHolder or HistoryFloorHolder. The sibling sections have the same problem with startExposure() and this.context. The base already has getGuessTitle(), so I use that for the title instead of adding a getSecondRecommendTitle alias that would only duplicate it. For edit mode I put a small delete-mode entry point on the base that goes through onVisibilityChanged. Then the edit-button layout and the state flag change together, and no holder has to flip the flag by hand. For exposure I expose the fragment as an ICheckExposureByUser on the base, since HomeFragment is the home page's checker. Because the default holder reads this.activity directly, I also make activity protected in HistoryFloorHolder. The base also needs changeIndex.

The siblings move from startExposure() to rescheduleRunnable(). HistoryStyle2Section switches from this.context to getContext(). Both fix the same kind of missing-member error. A test should check three things. First, a bind with the second recommendation on shows the guess title, the refresh icon and the change content description. Second, a holder recycled while in delete mode comes back out of it. Third, lockClearExposure is called with "1" on the fragment's checker.